SectionFetchContinuation and its sibling continuation classes refer to coroutine types by unclear names (p4.c_2, o4.a_2, j4.i_2), so the base class, the suspension marker and the result wrapper are hard to recognise. They should use the standard Kotlin coroutine and Result types so readers can follow the suspend/resume contract and all sibling classes read the same way.

Today SectionFetchContinuation extends p4.c_2, and its constructor takes a p4.c_2 as the parent continuation. The resume method stores obj, sets the top bit of label, and calls owner.fetchSection with null and zero arguments and itself as the continuation. If the call returns o4.a_2.COROUTINE_SUSPENDED, that value is passed back unchanged. Otherwise the value is wrapped in j4.i_2, and the comment also names j4.i_2. These names hide what the types are. The base class plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the wrapper is kotlin.Result. I use fully qualified names rather than imports so this file matches the other continuation classes being updated the same way.

The same substitution is needed in SectionSync, SectionStore, SectionCache and the three Subtitle continuations. ServiceCallContinuation also moves from p4.ContinuationImpl to the standard class. Control flow, the label flag and the fetchSection arguments stay exactly as they are. Whether kotlin.Result can be constructed directly from Java still needs a look. A test should check two things. First, a suspended marker from fetchSection comes back as the same reference. Second, any other value comes back wrapped in kotlin.Result.